The active plans screen no longer builds against the shared helpers it depends on. The spinner adapter now needs a non-null context, and the service-request helper has renamed its parameters. The three plan-list calls (meditation, nutrition and exercise) still pass `background` and `completion`, which no longer exist. The fragment should compile again and keep its current behaviour: the filter spinner still shows its four options and each list loads as it does today.

Right now `adapterSpinner` is built lazily with the fragment's `context`, which is nullable. `MySpinnerAdapter` probably declares a non-null `Context` now, so I pass `requireContext()`. Because the adapter is lazy, it is only created when first used. That should be after the fragment is attached, but I still need to check where `adapterSpinner` is first read. If it were touched before attach, `requireContext()` would throw instead of quietly passing null. I prefer that over a `context!!` or a null check, since an adapter without a context is useless anyway. The `MusicTherapeuticFragment` spinner already has the same fix.

`callMet`, `callNut` and `callListEx` call `requestService` with named arguments `background = false` and `completion = ...`. The helper's parameters are now `isProgress` and `resultService`, and other callers already use `resultService`. Since these calls use named arguments, I only rename them and keep the value `false`. I need to confirm that `isProgress` is the same flag under a new name and not its inverse. If it were inverted, these screens would start or stop showing a progress indicator. Other call sites already have matching updates: the positional `null` before the callback is dropped, and `listener =` is replaced with `resultService =`. A check should confirm that each of the three tabs still loads its plans through `onDataReturn`, and that the spinner lists all four filter items.